When an image src points to a button image that doesn't exist on disk, the built-in icon fallback is handed the whole src string, prefix included, so the icon lookup can miss. The missing-file fallback should use the bare image name to find the intended built-in drawable.

Right now the code takes the incoming src, builds the file path under the app's files directory at "/exec/hybrid/buttons/ipad/" from imageName, and checks imageFile.exists(). If the file is there it decodes it. If it isn't, it calls setCorrectDrawableForLocalFunction(context, src) with the full src. That passes the prefixed string, while imageName is the part that actually identifies the icon. The lookup probably matches on bare names, so the prefixed src falls through to no match or a default.

I'll pass imageName in the missing-file branch and update the comment above the exists() check to match. I'm leaving the fallback inside the decode path alone, since it still passes src. Whether that path should also use imageName needs a separate look at what setCorrectDrawableForLocalFunction expects. A test should confirm that a src with the prefix and a nonexistent file resolves to the same drawable as calling the lookup with the bare name.